The image-processing test draws its synthetic eye frame itself, and the app tests draw a camera frame the same way. The code is almost identical: a light background with a small dark pupil. The two copies can drift apart. The tests should build these synthetic frames in one place, so pupil appearance stays consistent across suites.

The eye helper in ImageProcessingTest creates a 240x320 ARGB_8888 bitmap and fills it with 0xffd8c0b0. When a pupil is wanted, it paints a 3.5-radius circle in 0xff101010 at (50,123), then wraps the bitmap in a Picture. RunningApp.frame(boolean) does the same thing at 320x240 with the pupil at (123,189). Only the dimensions and the pupil position differ. If someone changes the colour or radius in one copy, the detector tests and the app tests quietly stop exercising the same image.

So I'll generalise RunningApp's frame into a package-visible overload that takes the width, height and pupil coordinates. The existing protected frame(boolean) becomes a thin call to it with its current values. The eye helper then calls the overload with 240, 320, 50, 123 and drops its own Canvas and Paint imports. Keeping width and height as parameters matters, because the searchPupil frame is the rotated orientation.

This only works if both test classes share a package, which probably holds. The TrackActivityTest frame count also still needs a look.